The model downloader leaks resources. After a download it leaves the network stream and the output file open. When it checks that a TensorFlow Lite file is a loadable model, it also leaves the validation interpreter open. Repeated downloads and checks can pile up file handles and native memory. Both paths should release everything they open, whether they succeed or throw.

Right now the download path wraps the stream from FirebasePerfUrlConnection.openStream in a readable channel. It opens a FileOutputStream on file.path and keeps calling fileChannel.transferFrom, each call asking for at most 1 shl 24 bytes, until a transfer moves zero bytes. Neither the channel nor the output stream is ever closed, on success or on an exception caught by the surrounding handler. The "tflite" validation branch constructs Interpreter(file) only to see whether it throws, then discards it without closing, which likely holds native resources until finalization. My fix nests Kotlin's use blocks: the outer one for the readable channel, the inner one for the FileOutputStream. Closing the output stream also closes its channel. This covers the exception path too, so the existing catch still reports the error through completion.

A try/finally would also work, but use handles a failing close more cleanly and keeps the loop body unchanged. For validation I call close() on the interpreter right after construction. That keeps the same semantics, where a throw means the file is invalid and null means it is valid. Other callers that construct an Interpreter probably need the same review. A test should confirm the downloaded file is complete and then deletable or reopenable, that a failed download still invokes completion with the error, and that validation still returns null for a valid model and an exception for a corrupt one.